The style parser logs skipped, non-object style entries through an internal crash-reporting SDK class with an unclear name, rather than the platform's logging. Parser output should go to standard Android logging. The state-suffix list should also be readable by the code that styles views. This keeps the parser off SDK internals.

Right now ViewStyleParser imports P_2 from io.sentry.android.core and calls P_2.c when the value under a style key is not a JSONObject. It then skips the key. The class name gives no hint of what that call does, and it ties plain parser diagnostics to the crash reporter's internals. Switching to android.util.Log.d with the same tag "ViewStyleParser" and the same message keeps the output readable in logcat. The skip-and-continue behaviour stays as it is. I use debug level because a skipped entry is expected input noise, not an error.

The companion's stateSuffixes array ("disabled$", "selected$", "checked$", "") is private today. Other styling code probably needs to match state-suffixed keys the same way, so I drop the private modifier instead of copying the array. The Styler is being moved onto real types at the same time, such as TabLayout, Slider and StyleAttributeHandler, so any call sites should be checked there. A test should feed JSON with a non-object value and check that the key is skipped while the other keys still parse.